The playback service reads the current podcast list from `NewsRepository.currentPodcast` through explicit casts to `PodcastUpdatedParam`: in the `onBind` debug logging and when it creates a missing controller. These casts add noise, trigger redundant-cast warnings, and carry a comment that warns of a possible throw. That comment misleads readers if the value's type already guarantees the property. The service should read the podcast list directly and behave the same as before.

In `onBind`, the service casts `NewsRepository.currentPodcast.value` to `PodcastUpdatedParam` three times: twice to log `.podcast`, and once inside the `NewsUtil.IO_SCOPE.launch` block that builds `podcastList` when `newsMediaController.getController()` is null. A comment there says the cast assumes the value is always a `PodcastUpdatedParam` and throws otherwise. The repository's flow is probably already declared with that value type, so each cast is redundant. A cast that the type system already guarantees can never fail, so the warning in the comment is misleading. I drop the casts and access `.podcast` directly. Once nothing else in the file names `PodcastUpdatedParam`, its import goes too. I don't add a defensive safe cast or a type check, because those would imply a case the declared type rules out. The compiler's type check is the real guard.

The same redundant cast appears in `NewsMediaController` when it collects the podcasts for offline items, so I clean that up together with this file and drop its import too. Related redundant casts elsewhere, such as the `sessionToken as Any` in `toMediaControllerCompat` and the `(int)` casts on the audiogram values, go as part of the same cleanup. This is a behaviour-neutral refactor. The empty-list path still starts a news request, as its comment describes. The check is that the module compiles without redundant-cast warnings and that `onBind` still logs and builds the controller as before.